Tapping a babysat account whose realm is in vacation mode does not take the babysitter to that account's vacation screen the way it should. Selecting such a realm should load the babysat account and show the vacation-mode view, so the babysitter can stop vacation for that player.

In WatchedRealmClickListener, after the early return for the legacy-realm dialog, the branch that loads the babysat realm through getVillageAsyncService(...).loadBabysatRealm(realmId, userId, playerId, userName) is guarded by realmItem.isLegacyRealm(). Its comment says a realm that is both village and ended takes the village path. A babysat realm in vacation mode probably never satisfies that guard, so it falls through to whatever later handling applies instead of loading the babysat account. I'll guard the branch with isAvailable(), which is how vacation mode shows up on the realm item, and reword the comment: a realm that is both in vacation and ended should still go down the vacation village path. That ordering is the edge case worth keeping. Other branches in the listener probably still need a look so they stay consistent with this one.

For the test, the player2 fixture gains a third babysat account, player5 with userId 51, on realm 5 in vacation mode. The comment in the realm-list test moves from two babysat accounts to three. The new test logs in as player2 and clicks babysat_realm_login@player5. It then checks that call 107 carries userId 51 and that stop_vacation_button appears.